The detail page's info line under the score is built from the wrong check. When a title has an area but no year, the year slot is empty or may read "null" and the tags never show. When the area is missing, "null" can appear. It should show the year when there is one and otherwise the tags.

Today the line starts from `videosEntity.getArea()`. The branch depends on whether the area is non-empty. If it is, two spaces and the year are appended whether or not a year exists, so an empty or null year gives "area  " or probably "area  null", and the tags are skipped. If the area is empty, the other branch appends the tags to it, but the area may be null, and concatenating onto it would print "null". The comment describes this area-based check, but the behaviour we want depends on the year.

I'll switch the condition to `videosEntity.getYear()` and start from `StringUtils.null2Length0(getArea())`, so a missing area never prints as "null". I'll rewrite the comment to say the year follows when present and the tags follow otherwise. One case this leaves alone: a missing area with a present year still starts with the two-space separator. A test should cover three things. An area with no year should be followed by the tags. An area with a year should show the year. A null area should never produce the text "null".